The EV mode test confirms that exactly one BLE scan starts, but it never checks what that scan filters on. A scan that ignored the EV service would still pass. The test should pin down that the scan targets the EV service UUID.

Right now the test idles the main looper, fetches the active scans from the shadow LE scanner, and asserts there is exactly one. It then feeds a scan result for device "AA:BB:CC:DD:EE:02" to that scan's callback directly. The advertisement in that result carries ble.StandInVehicle.EV_SERVICE. Because the test invokes the callback by hand, the flow passes whatever filters the scan was started with. A regression that dropped or changed the service filter would go unnoticed.

I'll collect the service UUID from each ScanFilter on the first scan's scanFilters() and assert the list contains a ParcelUuid built from EV_SERVICE. I use a contains check, not an exact match on a single filter, so that adding another filter later does not break the test. Filters without a service UUID probably give null, which is harmless in the list. The check sits before the simulated result, so it describes the scan as started. This probably needs an ArrayList import if the file doesn't already have one.